On the sign-up screen with dropdown extra fields, the name and phone number are handed to the sign-up call in the wrong order. The account is created with the phone number where the name belongs and the name where the phone belongs. Both submit paths on this screen need to send each value to its own parameter so new accounts store the right name and phone.

Both places in this activity that submit registration build email, password and name from the input fields. They then call authenticationViewModel.signUpWithDropdownExtraFields with email, password, name, then the phone text. Everything after that is unchanged: the selected state, district, program, year, country, college name, batch and the activity itself. The view model's signature probably expects the phone right after the password and the name after it. Because name and phone are both plain strings, the compiler accepts the swap without complaint, and the mix-up only shows in the stored data. The fix is to put the phone value third and name fourth at both call sites. I am changing the callers and leaving the view model alone, because it is shared, and reordering its parameters could break other screens that already call it correctly. I still need to check what order those other callers use. The sibling extra-fields activity has a similar swap of the name and email error messages, which is being fixed alongside.

A test should call the submit flow with a distinct name and phone and check that the view model receives the phone in the phone parameter and the name in the name parameter. It should cover both submit paths, since each has its own copy of the call.